When the remote FFmpeg build changes, the managed tools refresh can end up using a stale zip left over from an earlier download instead of the new build. Separately, probing a candidate ffmpeg command that hangs leaves a stray process running. Both should be fixed so refreshes pick up the new build and probes leave nothing behind.

When the stored remote signature differs from the current one, the converter logs the change and calls downloadWindowsFfmpeg on toolRoot. An ffmpeg.zip may already sit in toolRoot from the previous download. If the download step reuses an existing archive, probably as an optimization or a resume path (I still need to check that), the refresh would unpack the old build and then record the new signature. That would mask the stale tools. Deleting ffmpeg.zip before the download forces a fresh fetch. Doing it only in the signature-changed branch leaves the unchanged path as it is. deleteIfExists tolerates the file being absent.

In isUsableCommand, when waitFor times out, the current code returns false and abandons the child process, which keeps running. I want to call destroyForcibly on timeout, then read exitValue only after a normal exit. A test should pin down that a refresh after a signature change never reuses a leftover zip.